Undoing an effect toggle on a text art object does nothing. If I tick "Enable Stroke" and then choose Undo, the stroke stays on. The same happens with the Enable Fill, Enable Bevel, Enable Shadow and Enable Shape checkboxes. Each toggle puts an entry on the undo stack, but undoing it leaves the object as it was after the change. Undo should put each of these flags back to the value it had before the click. Otherwise users cannot safely try out these effects, and the undo history cannot be trusted.

Each of the five enable handlers in TextArtControls works the same way. If TextStyleController.instance.isEditLocked() is false, it posts a PropertyChangeEdit through the main window's undo support. It then writes the new value with setBoolean, marks the page as changed, and refreshes the primary view. When the lock is held, only the controls change. Every handler builds its PropertyChangeEdit from the art object, a display label, the property key ("fillEnabled", "strokeEnabled", "bevelEnabled", "shadow", "shapeEnabled") and a value. Today that value is `enable`, which is the new state.

I am inferring that PropertyChangeEdit expects the last argument to be the value to restore on undo. That is how the edit is created here, before the write happens, and it matches the bug: undo writes `enable` back, which the object already holds, so nothing visibly changes. I still need to confirm this by reading PropertyChangeEdit's undo and redo. In particular, I need to know whether it captures the current value when it undoes, so that redo still works.

The fix is to pass the value as it stands before the write: this.artObject.getBoolean(key), read before setBoolean is called. The edit is posted before the write in every handler, so reading the flag inside the constructor call gets the old value without any reordering. I could have passed `!enable` instead. That breaks when the handler runs with `enable` already equal to the stored value, for example after updateFromObject syncs the checkbox, because undo would then flip the flag to a state it never had. Reading from the object is correct in every case.

I am applying the same change to all five handlers, since they share the mistake and the same pattern. The shadow handler is the one to check carefully. Its key is "shadow", not "shadowEnabled", so the read must use "shadow" to match the write, which the comment says updateFromObject also uses. The locked path posts no edit, so it needs no change. If any other panel builds a PropertyChangeEdit with the new value, it probably has the same bug and should be checked.

A test should drive the real UI. It creates a project, inserts a text art object through the menu, and finds the TextArtControls panel. It clicks the "Enable Stroke" checkbox on the EDT and then asserts that strokeEnabled is true. It then runs Item_Undo and waits until strokeEnabled is false. That test pins down that undo restores the earlier value. The same scenario applies to the other flags if the test is extended.